The auto-play state getters hand out read-only views through a kotlinx.coroutines internal wrapper class, while other view-model providers use the app's own read-only wrapper. Both getters should use one wrapper so the code stops depending on library internals.

The lambda switches on kind. Kind 0 wraps the MutableStateFlow from playModeState, and every other kind wraps burstModeState. Both wrap it in kotlinx.coroutines.flow.ReadonlyStateFlow. As far as I know, that class is internal to the coroutines library and is not meant to be built from app code, so referencing it is fragile. The sibling lambdas for splash, settings page and auto-play sheet do the same thing. The providers in the app packages already wrap with L_2 and are moving their casts from K_2 to the standard MutableStateFlow type. I could call asStateFlow from StateFlowKt instead, but using L_2 everywhere gives a single wrapper type. I need to check that L_2's constructor takes a MutableStateFlow.

The switch structure, the null checks and the MutableStateFlow casts stay as they are. Only the wrapper type changes. The sibling lambdas need the same swap. A test should check three things. Kind 0 exposes play mode and other kinds expose burst mode. The wrapper's value follows updates to the underlying flow. The caller cannot write through it.